The navigation drawer adapter is written against support-library types with unclear short names (`ch`, `dg`) and one-letter overrides (`a`). It does not line up with the RecyclerView API the rest of the app uses, so the navigation list cannot reliably show its header and items. The adapter should be a normal RecyclerView adapter with the standard callbacks. The list must keep its current content and ordering, including the optional header logo.

Today NavigationAdapter extends `ch`. It overrides `a()` to return the item count, which is one more than `items.size()` when `headerLogoResId` is non-zero. It overrides `a(int)` to return the position as the view type, `a(ViewGroup, int)` to build a holder, and `a(dg, int)` to cast the holder to NavigationViewHolder and call `bindItem`. None of these names mean anything to a reader, and they only work if the support library keeps exactly those names. NavigationViewHolder and PageViewHolder extend `dg`, and TabAdapter has the same problem, so I am moving all of them together onto RecyclerView.Adapter and RecyclerView.ViewHolder. I am mapping each `a` overload to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder and leaving the bodies untouched.

One catch: the adapter already has a public `createViewHolder(ViewGroup, int)` that returns NavigationViewHolder. RecyclerView.Adapter declares a final createViewHolder with that same signature, so keeping the name would not compile. I am renaming the helper to createItemViewHolder and having onCreateViewHolder delegate to it. I am doing the same in TabAdapter. Any other caller of the old helper name probably needs updating too. The header logic and the position-as-view-type scheme stay as they are, so the header case still depends on the `headerLogoResId != 0` check. A test should start the app, reach the screen holding the navigation RecyclerView, lay it out, and check that its children carry the expected item text and header image.